When every land is deselected in the multi-overlay selected view, the list still shows the previously selected lands and the title keeps the old count. An empty selection should clear the list and show a count of zero, so the screen matches what is actually selected.

Right now `initData` in `MultiOverlaySelectedFragment` returns early when `selectedLands` is empty, before `adapter.setData` runs and before the title is updated. The comment even says so: both keep whatever they last showed. So after a user clears the selection, stale rows and a stale count stay on screen. The fix is to call `adapter.setData(selectedLands)` before the emptiness check, so an empty list reaches the adapter too. In the empty branch, I also set the `select_multi_title` text to `survey_str_select_land_count` with 0 before returning.

I keep the early return rather than letting the empty case fall through. The code after it filters for `type == -1` HD maps and builds counts, and that work isn't needed when there is nothing selected. I use `view!!` to match how the view is reached. It assumes `initData` only runs while the view exists, which I should confirm with the callers. A test should clear a selection that had items, then check that the adapter is empty and the title shows the zero-count string. A non-empty selection should still populate as before.